Several branches of TaskSuspendLambda reach library behaviour through short, unclear aliases: kc.b_2.v for a file copy, the ge.* classes for writing bytes to a file, and dc.d_2.a, u0.a and zc.x_2.UNDISPATCHED in the blocking-run branch. Nobody reading these branches can tell what they do or check them against library documentation. Related files in the plugin have the same problem. The wanted outcome is that these branches call the Kotlin standard library, okio and kotlinx.coroutines by their public names, with unchanged behaviour: the same copy semantics, the same 8192-byte chunked write with emit after each chunk, and the same undispatched start.

Right now the copy case builds a destination File inside destFolder, creating the folder if it is missing, and hands src and dest to kc.b_2.v. The write-bytes case wraps a FileOutputStream in a ge.m_2 sink with a ge.w_2. It buffers that through ge.n_2 and reads a ByteArrayInputStream through ge.l_2. Then it loops calling u(8192L, sink1.b) and b() until -1 comes back. The blocking-run case gets the interceptor from the receiver's context with dc.d_2.a and starts a block with u0.a and zc.x_2.UNDISPATCHED. Each name probably maps to one public API: FilesKt.copyTo, the okio Sink/BufferedSink/Source types, ContinuationInterceptor.Key, GlobalScope.INSTANCE and CoroutineStart.UNDISPATCHED. Right now a reader has to guess at that mapping.

I plan to switch each call site to its public form and leave the control flow alone. For copyTo I pass overwrite=false and bufferSize=8192 explicitly. I am inferring that this matches the existing call, and I still have to confirm it, because an existing file at dest would make it fail rather than be replaced. For okio I use Okio.sink(output), Okio.buffer(...) and Okio.source(bytePool). The loop becomes source1.read(sink1.getBuffer(), 8192L) != -1 with sink1.emit() after each read, then flush as before. The comment that mentions u has to say read instead. Note that read takes the sink buffer first and the byte count second, the reverse of the old argument order, so I need to get that right. Once the direct reference to u0 is gone, the u0 import goes too. I am deliberately not rewriting the remaining zc.y_2.s and a5.i calls; that is out of scope for this pass.

The IOException handling, the log message and the cleanup of sink1/source1/output stay the same, so a failure still logs "failed to create cache files". I need to check that the declared types still work in the cleanup code further down, which now sees okio.BufferedSink and okio.Source instead of the ge types. In case 12, casting the looked-up element to zc.t_2 depends on ContinuationInterceptor.Key returning the same element that dc.d_2.a returned.

The other files get the same treatment: listOf, emptySet, asSequence/filter, IntRange iteration through hasNext/IntIterator, EmptyCoroutineContext, ListSerializer, Random.nextInt and Dispatchers. Tests should pin down three things. A byte array larger than 8192 bytes is written to the file exactly. Copying into a folder that does not exist creates it and returns the destination file. The blocking run still returns the block's result on the caller's dispatcher.